List screens can report a successful page through the app's own list helpers, but there is no matching app-level way to handle a failed list request: ending the refresh or load-more and showing the failure's message. Setting up a list divider also has to go through the library directly. Both should be available from the app's extension package, with readable names.

This extension file already has loadListSuccess, which feeds a page into a BaseQuickAdapter and sets the SmartRefreshLayout's no-more-data state. It has nothing for the failure path. The MvvmHelper library has a function for it, but its name is the unclear `b`, and it takes the equally unclear `me.hgj.mvvmhelper.b.a` load-status type. Calling that from screens reads badly. So I'll add a thin extension on BaseQuickAdapter that just forwards the load status and refresh layout to `b`. I'm assuming `b` is an adapter extension that picks up the receiver implicitly, which still needs a check. The new helper adds no behaviour of its own.

For the divider I want a RecyclerView.divider in this package that takes a DefaultDecoration block. Declared under the same name, the call inside it would probably resolve to itself and recurse, so I'll import the library version under an alias and return its result.

Call sites then import these from the app's ext package. A test should check that a failed first page and a failed later page each stop the matching refresh or load-more. It should also check that the divider helper returns the same RecyclerView.